The image helper methods that load pictures with Glide are hard to read. Each call chain is wrapped in explicit casts to the raw RequestBuilder type, which hides what the code does and gives up generic type checking on the request. The plain image loader, the circular loader and the rounded-corner loader should read as ordinary fluent Glide calls with no raw casts. Behaviour must stay exactly the same: center-crop scaling, the launcher-icon error placeholder, and the circular or rounded bitmap drawing.

At present setImage(ImageView, String) builds a Glide request with load(imgUrl), centerCrop() and error(...) using the ic_launcher mipmap, then calls into(iv). It nests two casts to raw RequestBuilder so that into resolves. setCircleImage and the radius overload of setImage each cast once around the asBitmap().load(imgUrl).centerCrop() chain. They then pass a BitmapImageViewTarget subclass that overrides setResource. The casts are not needed, because centerCrop() and error() in the Glide request API return the builder type. The raw casts only turn off generics. For the bitmap targets they also widen the builder to a raw type when a typed Bitmap builder already matches BitmapImageViewTarget.

I plan to remove the casts and leave the fluent chains as they are. Once no reference to RequestBuilder is left, its import goes too. The other option would be to keep a typed local RequestBuilder<Bitmap> variable. That adds lines and shows nothing the chain doesn't already show. The error drawable still comes from getResources().getDrawable, and I leave that call alone. This is a readability change, and the method's behaviour is not part of it. The JPushUtils cleanup, which replaces the literal notification flag with Notification.FLAG_SHOW_LIGHTS, follows the same idea of making intent explicit.

I need to confirm the chains compile with the Glide version the project uses. In particular, error(Drawable) and centerCrop() must return the generic builder and not a base options type in that version. Otherwise a cast would still be needed. A test, probably instrumented, should check that a bad URL shows the launcher icon and that the circle and radius loaders still draw a rounded bitmap into the ImageView.